The repository factories and the view-model factory depend on an unclear `wl.c_2` type for their provider parameters, and on `wl.a_2` for constructor injection. They should use the standard `javax.inject` `Provider` and `Inject` types instead. That keeps the DI code readable and consistent with Dagger's expected contracts.

Right now `ClmPasswordRepositoryFactory` implements Dagger's `Factory<ClmPasswordRepository>`, but its field, constructor and static `create` method all take a `c_2<ClmApi>` imported from `wl`. What `c_2` is remains unclear, but it is used exactly where a `javax.inject.Provider` belongs. Sibling factories such as `LoginRepositoryFactory`, `DeviceRepositoryFactory` and `AuthProviderFactory` follow the same pattern, and `MultiViewModelFactory` uses `@a_2` where `@Inject` belongs. I'm swapping the import to `javax.inject.Provider` and retyping the field, constructor and `create` signature. The body stays as it is: it only stores the provider and forwards it.

The same edit has to go into every sibling factory together, so the component graph still lines up. I also need to check remaining callers of `create` and any other `wl.c_2` or `wl.a_2` references, and probably remove the `wl` types afterwards. A test should confirm that `create` accepts a `Provider<ClmApi>` and that the factory's `get` builds a repository from it.